In the activity's onCreate, each findViewById result is explicitly cast to RelativeLayout, GLSurfaceView or EditText. With the current Android SDK these casts are redundant: lint flags them and they add noise. The lookups should be clean and warning-free, with no change in behaviour.

onCreate fetches three views by ID: the root RelativeLayout, the GLSurfaceView that gets the m3eRenderer and a touch listener, and the EditText that gets a TextWatcher. Each call casts its result explicitly. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings.

My fix is to drop the casts and let inference supply the type. This probably relies on the project compiling against SDK 26 or later, which the warnings suggest; I should confirm the compileSdk before relying on it. Behaviour stays the same, because a wrong layout type still fails at runtime with a ClassCastException at the assignment. mGLView is a field, and its declared type drives inference there. The local editText keeps its final modifier. The important test is that the activity still builds and launches: the GL view should render and respond to touch, and typing in the text field should still reach the watcher.